The download listener in the update dialog keeps its progress counters in two variables named `pp` and `dd`. A comment is needed just to explain that they hold the bytes received and the total length. Anyone reading the progress math or the completion check has to look back at that comment to follow it. The names should say what the values mean on their own. Behaviour must not change: progress display, logging and when the APK is opened all stay the same.

The anonymous `DownloadListener2` holds two counters. `pp` starts at 0 and grows by `increase` in `fetchProgress`. `dd` starts at 1 and is set to `info.totalLength` in `downloadFromBeginning`. Both are reset in `taskStart`. `fetchProgress` uses them to work out a percentage for `progressBar`, `progressText` and the log line. `taskEnd` opens the package only when the cause is `EndCause.COMPLETED`, `pp == dd`, and the rename to `apkFile` succeeds. This is a readability problem, not a bug. The two-letter names carry no meaning, so the comment above them has to do that job. I'll rename them to `received` and `total` and reword the comment to match. That makes the percentage expression and the completeness check read directly.

I'm keeping the change to a pure rename. I'm not pulling the repeated `received / total.toDouble() * 100` into a helper or changing the initial value of 1 that guards the division. Both would be reasonable, but they go beyond the ask, and keeping the diff minimal makes review easy. Both variables are local to the anonymous object, so nothing else in the project should reference them. A quick search is still worth doing. A test, if one exists, should still show that progress reaches 100% on a full download. It should also show the file is opened only when the received bytes equal the total, and not opened when the task ends COMPLETED with fewer bytes.